The interactions endpoint forwards a request to whatever URL the caller puts in the body. It should only ever reach the Interact host configured in the settings. A request for any other host must be refused instead of forwarded.

Right now getInteractions takes interactInfo.getUrl() as it is. It builds headers with the Tenant-Id and sends the call through restTemplate without checking where it goes. The Interact host is already a setting, so I inject SettingsDao. I read InteractSettings.HOST_URL under the InteractSettings class name and require the requested URL to start with that host plus "/". Appending the slash matters: a bare prefix test would also accept a different host whose name merely begins with the configured one. String.valueOf turns a null URL into "null", which then fails the check instead of throwing a NullPointerException. If the setting itself is unset, the prefix becomes "null/" and every request is refused. That seems the right default. A stored host with a trailing slash would produce a double slash, so the expected format of the setting still needs a look.

On rejection I throw IllegalArgumentException, and I expect the controller to answer it with a 500. The integration test should check two things. The existing proxied call to the configured localhost URL must still work. The same URL with "localhost" replaced by "127.0.0.1" reaches the same server under a different host string, and it must come back with status 500. That pins down that the match is on the configured host text and not on where the address resolves.